The settings tests in the app's Robolectric suite are weaker than they look. The profile-save test never checks what happens when the server rejects a change, such as an e-mail that another account already uses. It also never checks that the locally stored user data stays unchanged after a failed save. The market-picker test fakes the return to the home screen instead of running a real activity lifecycle. The tests should cover these paths and drive the screens the way a user would.

Today `open(item)` logs the demo user in, calls `start()`, asserts that the result is a `HomeActivity`, and clicks a drawer item. In the market test, after the submarket picker finishes, the test calls `current(home).onStart()` by hand to make the home screen refresh its spinner. That skips pause, stop, restart and resume, so a refresh that depends on any other lifecycle step would go untested. To drive the lifecycle I need the controller. I plan to launch `SplashActivity`, follow it through `followController` to the home screen, and keep that `ActivityController<HomeActivity>` in a field. Then returning from the picker becomes pause, stop, restart, start and resume on that controller. This is closer to what really happens than calling one callback. I should still check that `followController` behaves as I expect for the splash-to-home handoff.

In the profile validation test I want one more failure path: a server-side rejection. I register a second user, Sam, through `api("register", ...)`, type Sam's e-mail with a valid phone number, save, and expect the toast "The email has already been taken". I also change the empty-phone input to a single space. That probably checks that a blank but non-empty number is also caught by `error_phone_no`; the validation code needs a look to confirm it trims. At the end of the test, logging in on the server must still return first name "Demo". The stored `Constants.userdata` in prefs must also still say "Demo", which pins that a rejected save does not overwrite local data.

Alongside this, the notifications test gets a matching server-error case. It marks the user as logged out, opens notifications, and expects the `error_notification` toast with `clRoot` still hidden.